When a buyer orders through "buy now" rather than from the cart, the order remark and the chosen real-name authentication are saved to the cart-checkout parameters. The buy-now order loses both. Each should go to the flow the order actually came from.

In ApiService, setConfirmRemark and setRealAuthentication both post to a fixed "checkout-param" path. The confirm-order screen serves two flows, though, told apart by fromType: 0 for the cart checkout, and otherwise buy now. So on the buy-now path the remark and auth id go to the wrong parameter set. The endpoint name follows a "{flow}-param" shape, so I'll make that segment a @Path("fromType") parameter instead of adding a second pair of near-duplicate methods. Callers then pass "checkout" or "buynow".

Both callers need updating. ComfirmOrderPresenter.setConfirmRemark gains a leading string it forwards. ConfirmOrderActivity picks "checkout" when fromType is 0 and "buynow" otherwise, both for the remark and for setRealAuthentication via mType. Any other caller of these two methods still needs a look. A test should start a buy-now order, set a remark and an authentication, and check that they land on the buy-now record, not on the cart's checkout params.